The binding classes for the army employee history screen have names like ItemCardBinding2, IconTextBinding2 and IconTextBinding3. These names say nothing about which layout each one binds. The two icon-and-text bindings have the same view shape and differ only by a trailing digit, so a reader cannot tell which include each one belongs to. Each binding type should instead be named after the layout it binds, such as layout_armysingleview. Any code that refers to these types should then read clearly. The screen's behaviour must stay exactly the same.

Today ArmyEmpHisViewBinding declares headerLayout and armyEmpView as ItemCardBinding2. It declares sectionThree and armySingleView as IconTextBinding3, and sectionFive and armySingleView2 as IconTextBinding2. The protected constructor takes the same types by position. The concrete IconTextBinding3Impl says it binds layout_armysingleview, so the "3" class is really the single-view layout. The digit-suffixed names hide that, and it is easy to attach the wrong include to the wrong type. I want each type named after its layout. ItemCardBinding2 becomes LayoutArmyempviewBinding, IconTextBinding3 becomes LayoutArmysingleviewBinding, and IconTextBinding2 becomes LayoutArmysingleview2Binding.

The main risk is crossing the two icon-text types during the rename. Both hold an ImageView icon plus titleText and subtitleText, so their shapes match. The class with the @NonNull field annotations and no inflate method is the layout_armysingleview one. It must become LayoutArmysingleviewBinding. The unannotated one becomes LayoutArmysingleview2Binding. I am only renaming, with no merging or restructuring. A comment-only fix, leaving the old names and documenting the mapping, would keep the confusion at every use site. Java has no type alias to ease the move, so every reference has to change at once.

Other code has to follow. The ArmyEmpListBinding subclass casts array slots 4, 7 and 9 to these types in its super call. Its onChangeArmyEmpView, onChangeArmySingleView and onChangeArmySingleView2 signatures need the new types, and so do the casts in the onFieldChange cases 4 and 3. RetireDateBindingImpl and BaNoTypeBinding extend the renamed bases, and IconSubtextBinding's doc comment names one of them. The Impl class for layout_armysingleview is renamed too. I will leave the old parameter names such as itemCardBinding2 alone. They are only local names and not worth the churn. Any remaining references elsewhere in the project still need a search.

A test should inflate the screen and check that headerLayout, sectionThree and sectionFive are instances of the expected renamed types. sectionThree should be the layout_armysingleview implementation. The test should also confirm that a change on local field 4 sets dirty flag 0x10 and one on field 3 sets 0x8, so the slot-to-type routing is unchanged.